The food menu has no way to reach checkout. A customer can fill a basket, but nothing on the menu screen takes them to the order summary where they review lines, fees and totals, set time and contact details, pick a payment method and place the order. Add a checkout button to the food menu that opens the checkout screen. Without it the ordering flow stops at the menu and no order can be completed.

Right now FoodMenuFragment binds only its own FoodMenuViewModel and the activity-scoped OrderActivityViewModel. Its onViewCreated observes things like the reward message event and the generic navigation event, and none of that leads to checkout. A CheckoutButtonViewModel already exists, built from BasketManager, ResourceManager and PriceFormatter, so the button's state and click logic are written. It just isn't hooked into the menu, and it isn't a Hilt view model, so `by viewModels()` couldn't build it.

My plan is to make CheckoutButtonViewModel a @HiltViewModel with an @Inject constructor. Then I scope it to the menu fragment with `by viewModels()` and hand it to the layout as a binding variable, `checkoutButtonViewModel`. That means the layout XML needs a matching variable and the button view, which I still have to add. I'll observe its `checkoutButtonClicked` event and call `findNavController().navigate(R.id.checkoutFragment)`. That needs a `checkoutFragment` destination in the order nav graph pointing at the new CheckoutFragment, and that graph still needs a look. I could have routed the click through FoodMenuViewModel's existing navigation event and RedirectAction, but the button has its own view model. Keeping its click in that view model lets the button stay self-contained and reusable.

Edge cases: the click event should be a single-shot event, probably the SingleLiveEvent the view model already imports. Otherwise returning to the menu would replay navigation. A double tap could also navigate twice, or throw once the current destination has already changed. Tests should pin down that a click emits exactly one event and that the menu navigates to the checkout destination. Back from checkout should land on the menu again.